The strategy list screen cannot load its articles from knowledge.json. The parse relies on a type-token helper, `lo`, in `unnamed` that the module can't build against. The list should parse through Gson's own generic type handling so the screen shows every entry again.

Today `getData()` reads knowledge.json from assets, builds an anonymous subclass of `unnamed.lo` parameterised with `List<LoanZhiTouStrategyBean>`, calls `getType()` on it, and hands the result to Gson. That class is an unclear helper that only mimics a type token. The sibling fragment view model uses the same pattern. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this. I'm switching the import and the anonymous subclass to `TypeToken` instead of keeping or rewriting the helper, which drops a dependency on unrelated code. The clear-before-add behaviour of `itemList` stays the same.

The fragment view model needs the identical swap. The detail activity moves to `SpUtils` and `getVariableId`, and that should be confirmed against the base library. A test should build the list activity, check that the adapter holds every parsed entry (three in the bundled asset) with the first title correct, and check that a click opens the detail activity.